The daemon mishandles three things. A SET on an OID fails when the previous request read a different OID and nothing has read this one yet. Removing a device type that holds no devices leaves the device limit wrong: afterwards, adding a device to a shipped type no longer gets the limit status the daemon should return. A home given with -c is not used by the log configuration or the web console, so the daemon test has to set the config path itself. All three should work from a plain `-c` start, and the daemon test should cover them.

The daemon test starts Main with -c on a copied simulator home, then sets snmp.conf.path to that home's conf directory. Main does not set it, so logging and the web console read their paths from the defaults. Main is gaining that step: after configurePath it sets snmp.conf.path and the log directory from the configuration and reconfigures logging. Once it does, the test's own setProperty hides whether Main really sets the property, so I drop it and let the test depend on Main alone.

The SET check sits at the end of the GETNEXT test. It writes sysLocation right after GETNEXT has returned that same OID, so the agent probably still holds objects for it from the earlier request. That hides the real case. CustomCommandProcessor registers scalars only on the GET paths, and the SET branch only writes to the data service and its stateful randomizers, so a SET on an OID no earlier request touched probably has nothing registered to answer it. I move SET into its own test. It first does a GET of ifNumber so the registered objects are for something else. Then it SETs sysContact, expects error status 0, and reads the new value back with GET. The processor side now unregisters, registers a scalar per SET binding without advancing randomizers, and stores TimeTicks and HEX-STRING values in the form their parsers read. I am not covering those value formats in this test; only the OctetString case is checked.

For type removal, MainController.cmdRemove calls removeAll on the type and then drops it from the map. Switching it to finish() is the fix, and I expect finish does cleanup that removeAll skips, probably including the device-count bookkeeping, though that needs a look. The test reaches the daemon over RMI under "SimulatorSNMP:" plus the RMI port. It adds a type from an empty temp file, removes it, and takes the first shipped type's id from cmdGetStates. Then it adds a device on the next SNMP port and expects status 10. That is probably the device-limit status, but I should confirm what 10 means before relying on the name. The empty type is the edge case: it has no devices, so any counting mistake in removal shows up with nothing else mixed in.

cmdGetSimulatorHome also returns the application port instead of the home, so I change it to return the normalized absolute root. The existing console tests may need a look for anything that depended on the old value.

The tests should pin down three things: a SET answers without a prior GET of its own OID, the written value reads back, and the device limit survives removing an empty type. They should also confirm that Main alone sets snmp.conf.path when given -c.